In GameCanvas, the leaderboard is held in a field called `dialog` and fetched through `getDialog()`, and a local flag for the map being smaller than the screen is called `faded2Black`. These names say nothing about what they hold, which makes the canvas and its tests hard to follow. The names should say what the things are, and behaviour should stay exactly the same.

GameCanvas keeps a lazily created HighScoreScreen in a private field `dialog` and returns it from `getDialog()`. GameMenu state 6 paints it, and the game-over path calls `isHighScore` and `askName` on it. I am renaming the field to `highScoreScreen` and the accessor to `getHighScoreScreen()`. The lazy null check stays as it is. In paint, the `faded2Black` boolean is true when the map is smaller than 220 high or 176 wide, and it guards both the centring translate and the undo translate. So `mapSmallerThanScreen` is an accurate name for it. I am also dropping the stale `//RESTORE` notes after `state = 0`. GameMenu's doc comment calls state 6 "dialog", so that word changes to "leaderboard" too.

The tests reach into the canvas by name through reflection, which the compiler cannot check. GameOverTest and MenuTest read "dialog.scores" and "dialog.names", and RulesTest calls "getDialog". All of these must switch to "highScoreScreen.*" and "getHighScoreScreen", or the tests would fail at runtime. The assertions themselves stay the same. That is the point: the tests should pin down that the scores and names read through the new path still match, with no change in behaviour.